The password-visibility toggles on the change-password screen compare and set the field's input type using the bare numbers 145 and 129. Their meaning is explained only in comments, and those comments are repeated in several places. Readers have to do the arithmetic to understand the toggle. The toggles should state their intent directly in terms of the platform's input-type flags, with no change in behaviour.

In DialogClickListener2 the current-password toggle checks whether etextInfoChangePasswordCurrent has input type 145. If it does, the toggle sets 129 and switches to the slashed-eye icon. Otherwise it sets 145 and the "false" icon, choosing the night drawable when show is true. After each switch it moves the cursor to the end. A comment explains that 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The same magic numbers and explanatory comments appear in the new- and confirm-password toggles in ReaderDialogClickListener and ReaderMenuClickListener, and in the Java PasswordVisibilityToggleListener. I'm updating all of them together so they stay consistent.

I'll import android.text.InputType and write each value as the OR of the two named flags. This produces exactly the same integers, so behaviour doesn't change. The comment that decodes the numbers becomes unnecessary, but I'll keep the short note that each click toggles between visible and masked text. A shared helper or constant would reduce duplication, but for now I want the smallest readable change. One edge case stays the same: any input type other than the visible-password combination counts as hidden, so the first tap on a field with extra flags reveals it. A test should check that two consecutive clicks move the field from masked to visible and back, that the cursor ends at the text length, and that the icon changes correctly for both a null show and a true show.